The BLE device classes, starting with the alarm meter, refer to the Nordic BLE library through short, unclear names for its GATT callback base class, its lifecycle overrides, its write-and-queue calls and its data accessors. Nobody can tell from reading the code which library hook is overridden or what a call does, and the code doesn't line up with the library's documented API. All device classes should use the library's own public names, so the BLE setup code is readable, matches the documentation and builds cleanly against the library. Device behaviour must stay exactly as it is today.

Today `AlarmMeterDevice.AlertServiceSetup` extends `no.nordicsemi.android.ble.e<no.nordicsemi.android.ble.l_2>.e_2` and overrides `e0`, `A0` and `i0`. From what they do, these are the library's initialize, services-invalidated and required-service-supported hooks. `e0` sets up notifications and, for a "sugar" device with a command characteristic, sends `{0x01, 0x01}` through `F1(...).d()`, which is a characteristic write that gets enqueued. The measurement callback reads byte 1 with `data.a(1)`. The sibling classes (`BasicParamsCallback`, `WeightScaleDevice`, `PedometerDevice`) use the same short forms, so I'm moving them all together. Otherwise the tree would mix two naming schemes for the same library types.

I'm using the library's real names directly: `BleManager.BleManagerGattCallback`, `initialize`, `onServicesInvalidated`, `isRequiredServiceSupported`, `writeCharacteristic(...).enqueue()`, and `Data.getByte` / `getValue`. I considered a local wrapper layer that keeps the short names and forwards to the real API, but that would keep the unclear names in every device class and add indirection for nothing. The `@Override` annotations stay, so if any name is wrong for the library version we depend on, the compiler will catch it instead of a hook silently going uncalled. This file uses fully qualified class names, so it probably needs no import changes. `BasicParamsCallback` and `PedometerDevice` swap their imports to `BleManager` and `BleManagerCallbacks`.

This should be a pure rename with no change in behaviour. One thing I still need to check is what `getByte(1)` returns for a packet shorter than two bytes, because the value is assigned straight to an `int`. Tests should pin down the existing behaviour:
- For deviceType 14, a byte 1 equal to 1 subscribes to the ack characteristic and delivers `pendingData` as Base64 exactly once.
- A "sugar" device with a command characteristic gets the `{0x01, 0x01}` write during initialization.
- When services are invalidated, non-empty `pendingData` is delivered instead of reconnecting.